The Match tab job tests are brittle. They assume the signed-in user holds exactly 50 hazelnuts and check fixed totals after the lucky wheel, the pet game and the club prize. When the starting balance differs, they fail or wait forever, even though the app charged or left the right amount. The campaign upload test also stalls at "add file", probably because the test device has no shared storage and no leave to use it. The tests should check how much each action changes the balance, whatever the balance was, and the upload job should reach the gallery.

Four of the Match tab jobs in MatchTabJobsTest compare p.hazelnuts() with a fixed number. The wheel test expects 50 - 5 plus the drawn fandoghPrize. The pet game test expects 48 after one feeding. The club test expects 30 after taking the story book, and the cancel test expects 50 to stay. The two club tests also wait in p.next until UserPref.userFandoghPrize == 50 before they press btnSubmit. All of this rests on the seeded user starting at exactly 50. That probably no longer holds, or holds only sometimes, given what the stub server and the app now do before each test. When it fails, the wait never finishes, or the totals are off by the same amount every time.

What these jobs actually care about is the cost and the reward of each action, not the starting balance. So I read p.hazelnuts() just before the action and check the difference. The wheel becomes before - 5 + prize. The pet game becomes before - 2, and the club becomes before - 20. For the cancel case, the balance must stay equal to before. I could instead reset the stub server's balance to 50 in setup. But that would only hide whatever changed the starting state, and the test would still break the next time it shifts. Checking the difference keeps the test about the job itself.

The club waits need a bound rather than an exact match. They exist so the screen has loaded the user's balance before I tap submit, and so the user can afford the prize. I will use userFandoghPrize >= 40, which still implies a loaded, positive balance with room for a 20-hazelnut prize. Reading before only after that wait matters. If I read it earlier, a balance arriving late could look like a charge. For the same reason, the wheel reads before after its p.next wait on rouletteItems and petPercentage, which I leave as it is.

The campaign upload job is a separate problem. Pressing btnAddFile is meant to start the gallery activity for a result. That likely fails under Robolectric because the app checks for shared external storage and the all-files permission first. I will set up the environment rather than change app code: ShadowEnvironment.addExternalDir("sdcard") gives the device its shared storage. Granting android.permission.MANAGE_EXTERNAL_STORAGE on ViewsProgram.app through shadowOf stands for the user's leave. Both have to happen after the drawing file is written and before the click. I still need to check that this is the permission the upload screen actually asks for.

Other helpers are being adjusted at the same time. The shell's menu check now waits for the bottomNav tag 1001. The profile tests earn hazelnuts through PetGame/PostUserPetGame, and their text matching now ignores surrounding whitespace. None of that touches this file beyond the shared program. Still, it is a reason not to rely on a fixed seed here.

What these tests should pin down is this. A spin costs 5 and credits exactly the drawn prize. The error dialog appears when the prize is zero. One feeding moves the bar from 50% to 60% and costs 2. Confirming a club prize costs 20, opens SuccessGetPrizeActivity and records "Story book" in the club history. Cancelling leaves both the balance and the history untouched. The upload job should get as far as receiving the gallery result.